A user's birthday can show as the wrong day, usually one day off, depending on the time zone the device is set to. The birthday parsed from the user details response should always be the same calendar date, whatever the device's zone.

Right now UserDetailsResponseMapper turns the birthday epoch millis into an Instant. It then places that Instant in ZoneId.systemDefault() before taking toLocalDate(). A birthday is a calendar date with no time of day. The backend probably sends it as midnight UTC of that date. Read in a zone west of UTC, that instant falls on the previous evening, so the date slips back a day. Zones east of UTC are probably only safe because the offset stays under a day.

I'll read the instant at ZoneOffset.UTC and swap the import from ZoneId to ZoneOffset. I'm assuming the server encodes birthdays at UTC midnight, and that needs confirming. If it doesn't, the right fix is to ask for a date string, not to guess a zone.

A test should use an epoch value for midnight UTC on a given date and check that the resulting LocalDate matches. It should run with a default zone such as a negative-offset one, to prove the result no longer depends on the device. A null birthday should still map to null.